Async task results mark success with a bare literal 0, both in result constructors and in callers such as the brand dialysis growth fragment, which check `status == 0`. Success should be expressed through one shared, named value so the meaning is explicit and stays consistent.

In BrandDialysisGrowUpFragment the callback reads `result.getStatus()` and treats the load as successful only when the status equals 0. The result classes that build successful results also call `super(0)`, and several carry comments like "Zero is the error code for success" to explain it. So the meaning of success lives in a magic number repeated across many producers and consumers. If one side ever drifted, the check would silently send a good load down the failure path.

I'll use a named success constant on AsyncTaskResult and switch both producers and this consumer to it. I am keeping the existing comparison rather than adding a helper method, so the change stays mechanical. The fragment needs the AsyncTaskResult import. Behaviour should not change as long as the constant equals 0. A test should check that a result built by a success constructor makes the fragment take its loaded branch. Other callers that compare against 0 probably need the same edit.